The teleport effect hangs the game when an affected entity is somewhere with no open sky above it, such as under a solid roof. The search for a landing spot never stops. In that case the effect should finish promptly and leave the entity where it is, rather than freezing the server.

TeleportEffect searches upward from one block above the entity for a column position where method_8311 reports sky access, and stores y + 1 in posY. posY stays 0 until a match, so 0 works as the not-found marker. The loop condition is `posY == 0 || y >= method_32819()`. If nothing matches, posY stays 0, so the loop continues while y passes the world's top. Once y reaches that bound, the second clause alone keeps it going even if posY has been set. A covered area therefore spins forever. The condition needs to say "not found yet and still below the top", so the loop ends at a match or at the bound. I keep the 0 marker rather than adding a separate flag, because the code after the loop already depends on it. I still need to check that a posY of 0 there means the entity is not moved.

For the test, I build a world with stone at y 0 and y 63 and the top value 64, and put a mob at y 1 under the roof. I apply the effect non-instantly under assertTimeoutPreemptively, so a regression fails instead of hanging the build. Then I assert the mob is still at 0.5, 1, 0.5.